Pressing M in the schematic editor should send the placed schematic to the server: its position, then its data. Today the data is built without the schematic's blocks, so the key probably fails instead of sending anything. It should send the blocks as they currently stand, including after the schematic has been rotated or flipped. Separately, the look-ray and facing code uses vector and entity member names that probably no longer match the wrapper types the editor works with. The editor needs to build and behave as before.

In the KEY_M case, SchematicEditor calls SchematicFormat.serialize(null, target.getVersion()). serialize starts by writing the version, then reads world.getWidth(), getHeight() and getDepth(), then walks every block in y, z, x order. With a null world it cannot get past the header. The fix is to pass target.world. I read it from the target at the moment of sending, not from anything cached earlier, because FacingRotation and FacingFlip replace target.world with a new SchematicWorldImpl. A rotation also swaps two dimensions, so only the current world gives the right header. The version already comes from world.version through getVersion(), so the header and the blocks stay consistent. Since target is cleared after sending, both have to be read before that happens. The nine-byte Unpooled buffer is only a starting capacity and grows to fit the array, so it needs no change.

The other edits are renames. The eye position from getEyePosition is extended with add rather than addVector. Entity2's yaw and pitch are read as rotationYaw and rotationPitch. These are probably the names the current wrapper types expose, which I still need to check. The maths stays the same: floor(yaw/90) & 3 for rotation, pitch beyond ±45 for up or down, and floor(yaw/90 + 0.5) & 3 for the cardinal facing.

A test should press M on a loaded target and check that the payload has the version, the three dimensions and the block ids, with 0 for air. After a rotation, the swapped dimensions should appear in the header. It should also pin yaw -30 to rotation 3, yaw 44 to south, yaw 46 to west, and pitch 50 to down.